The Glide request listener in ImageDownloader names its callback parameters with single letters ("o", "b"), which hides what they mean. Rename them to descriptive names so readers understand the callbacks without checking Glide's documentation. Behaviour must stay exactly the same.

The listener overrides Glide's onResourceReady and onLoadFailed. Today the second parameter of each is called "o" and the boolean is called "b". Someone reading the class has to look up the interface to learn that these are the load model and the first-resource flag. Neither body reads these parameters: onResourceReady checks the bitmap and saves it, and onLoadFailed only calls callback.onFailure. So renaming them to model and isFirstResource is a pure readability fix, and Java parameter names do not affect overriding.

I keep the types, order, return values and @Override annotations as they are, so the method signatures still match Glide's RequestListener. I also leave the bitmap, target, dataSource and GlideException names alone, since they already read clearly. I see no need for other changes or new tests. The existing tests covering success and failure of the download callback should keep passing as they are, and the code should still compile against the same Glide interface.